The dialog code builds its MaterialDialog through single-letter builder calls such as `c`, `o`, `l` and `j`, reached through more than one ThemeUtil entry point. This is hard to read and review. Dialogs should use one themed builder entry point and descriptively named builder methods, with the same behaviour.

Right now PlayQueueDialog gets its builder from ThemeUtil.createDialogBuilder(activity). It inflates dialog_playqueue from builder.a and attaches the view with builder.c(view, false). Other dialogs do the same thing differently. SettingClickListener calls ThemeUtil.dialogBuilder and assigns fields like H, z, A and B directly. TimerDialog already uses createThemedDialog but still reads builder.a and calls o, l and j. No single dialog is broken. The problem is that nobody can tell what `c` or `a` means without tracing the builder, and there are two or three ways to get a themed builder.

I'm switching PlayQueueDialog to createThemedDialog, builder.context and customView, and doing the same rename in the sibling dialogs. Field writes become onPositive, onNegative, titleGravity and itemsCallbackMultiChoice. The old entry points can go once nothing calls them, but I still need to check for remaining callers. The rest of this function stays as it is, including d.p_3 and the binding handling. So a check should confirm the play queue dialog still inflates its layout with the themed context and the view isn't wrapped in a scroll view.